This PlaylistManager is out of step with the shared playlist loader and expander API that the other PlaylistManager variants use. It asks the loader for loading and saving states and a built playlist, and in onDestroy it cancels an expander that is running or already done rather than one that is pending or running. The accessor for the action prefix also has the same name as the constant it returns. The class should work against the common API: destroying the service should cancel only work that is still pending or running, and should still leave an in-progress save alone.

Today onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isRunning() or isDone() is true, so a finished expansion gets cancelled while a pending one is skipped. The load path gets the playlist through loader.build(this). The sibling managers are moving to isPending()/isRunning() on both the loader and the expander, and to getPlaylist(this) on the loader. The loader API has probably settled on those names, so the old calls here no longer match it.

I will follow the siblings. The loader is cancelled when it is pending or running, the expander the same way, and I keep the SAVING guard so a save can still finish. The fetch becomes getPlaylist(this). I am also renaming the ACTION_PREFIX() accessor to getActionPrefix() so the method name no longer matches the field. Any callers of the old method still need checking and updating. A test should pin four cases: a pending expander is cancelled on destroy, a completed one is left alone, a pending loader is cancelled unless the status is SAVING, and a fresh load still sets FRESH and passes the playlist to AudioService.onPlaylistLoaded.